The drawable selector helper in HomePageListAdapter takes its two parameters under misspelled, unclear names, "nomorl" and "print". The javadoc repeats those names. Readers have to guess which drawable is the default and which is the pressed one. The names should say plainly what each drawable is for.

getSelector(int nomorl, int print) builds a StateListDrawable. It maps pressed, focused and selected to the "print" drawable and maps enabled to the "nomorl" drawable. The comment notes that order matters because the first matching state wins. The names are misspellings and do not describe their roles, so a caller can easily pass the arguments the wrong way round. I am renaming them to normal and pressed and updating the @param tags to match. The state ordering and the drawables each state resolves to stay exactly the same. Because Java parameter names are not part of the call signature, callers need no edits. In HomePageListAdapter, only the signature, javadoc and body references of getSelector change.

The same cleanup touches similar naming slips in HomePage: scrollViewpagerRunnalbe becomes scrollViewPagerRunnable, and the local itemL becomes item. I could rename the method as well, but its name is already clear enough and callers would then have to change. Nothing here changes behaviour, so the useful check is that the project still compiles. The only test worth keeping would confirm that a pressed state resolves to the second argument and the enabled state resolves to the first.